In the attachment field, closing the picker overlay by tapping Cancel or the backdrop leaves the view holder thinking the picker is still open. The next attempt to open it can then misbehave. Dismissing the overlay either way should leave the picker state closed, so it can be reopened normally.

The view holder tracks whether the picker overlay is showing in a `pickerShown` field. Today `onCancelClicked` clears the controller's selection and hides the ConstraintLayout. The backdrop's click listener calls `hideOverlay`. Neither path resets `pickerShown`, so after either dismissal the flag still reads as shown. Anything that checks it before opening the picker probably refuses to reopen it or acts on stale state. I still need to check where the flag is set and read, and whether the confirm path already resets it.

The fix is to clear `pickerShown` in both dismissal paths. I could put it inside `hideOverlay`, but I'm not sure what else calls that method. Resetting it at the two user-driven dismiss points keeps the change local. For the backdrop, the listener becomes a small block that clears the flag and then hides the overlay. Its selection-preserving behaviour stays as it is. A test should dismiss via Cancel and via the backdrop, then confirm the picker opens again on the next tap.